The ViewModel factory classes, MiscellaneousViewModelFactory among them, type their provider dependency as an unclear h.a.a_2 interface rather than the standard injection provider type. The same holds across the sibling factories in ViewModelModule. Because of this they don't line up with Dagger's usual Factory contract, and the code is hard to read and hard to wire into other code. They should accept and store the standard javax.inject provider instead.

Right now MiscellaneousViewModelFactory imports h.a.a_2. It uses a_2<MiscellaneousSettingsViewModel> as the field type for providerProvider, as the constructor parameter type, and as the parameter type of the static create method. It's unclear what a_2 is. Dagger's Factory and the component code that calls create probably expect javax.inject.Provider, which is the conventional type here. I'll switch the import and those three type positions to Provider. The module field and the construction logic stay as they are. I'm not keeping a_2 around as an adapter, because that would leave two parallel abstractions in place. Using Provider directly makes the factory match Dagger's own generated-style factories.

The same swap has to happen in every sibling factory that shares this pattern, such as MoreViewModelFactory, AccountsViewModelFactory and ChannelGridViewModelFactory. Any callers that construct these factories or pass a_2 instances will also need a look, along with whether a_2 is still used anywhere else. A test should check two things: create accepts a plain Provider, and the factory's get() delegates through the module to that provider's value.